The stats pill restart block still stores and accepts its modifier as a UiModifier. renderStatsPill and the pill button path now work with Modifier3. The restart path has to carry the same modifier type, so recomposition can pass the captured modifier straight back into renderStatsPill and the code compiles.

StatsPillUpdater is the restart block for UiHelpers.renderStatsPill. It captures statsPill, modifier, isSimpleStatsPill, action and changed, then composes the pill again with those values. Right now the modifier field and the constructor parameter are typed UiModifier. renderStatsPill's own modifier parameter is moving to Modifier3, and the same goes for renderStatsPillButton and the press modifier built inside it. With the old type, the updater would hold a value that no longer matches the signature it replays into. That mismatch probably breaks the call where the restart group gets its updater and the call that re-invokes renderStatsPill.

The smallest fix is to retype both the field and the constructor parameter to Modifier3. I'd avoid a cast or a conversion, because the value should flow through untouched. StatsPillButtonUpdater already has the identical retype, so the two restart blocks stay consistent. I still need to check other callers and any remaining UiModifier references around these functions. A test should confirm that recomposing a stats pill passes the original modifier instance back unchanged.